The UPnP camera discovery code calls its library through short, meaningless class and method names such as b_2, d_2, a() and c(). Nobody can tell what the service connection does, and the code cannot be moved onto the library's documented API. I want the service binding, registry and device handling written against the library's named public types and methods. Discovery must behave exactly as it does now.

When the service connects, UpnpServiceConnection casts the binder to b_2. It walks the devices the registry already knows, passing each one to CameraDiscoveryListener.handleDevice, attaches the listener to the registry, and then starts a search. On disconnect it clears the connected flag, calls the registry with a null listener cast to org.c.a.f.e, and nulls upnpService. The logic is sound, but every name is opaque. I map each call to its real meaning. The binder becomes AndroidUpnpService. a().c() becomes getRegistry().getDevices() over Device. a().a(listener) becomes addListener. b().a() becomes getControlPoint().search().

I only rename here. Restructuring would hide any change in behaviour inside the rename. The null-listener call on disconnect keeps its single-call form, typed as a RegistryListener, but its intent is unclear and it deserves a look of its own. The same renaming has to reach UpnpServiceManager: its upnpService field, and removeListener in unbind. It also has to reach DeviceLabel and CameraDiscoveryListener, which will extend DefaultRegistryListener. The service type comes from the fourthline package while everything else is jupnp, so I need to check that its registry really hands back jupnp Device and Registry types. A test should cover four things: devices already known get handled once on connect, the listener gets registered, a search gets issued, and unbind detaches the listener only while upnpService is still set.